The URL builder is now created through a factory on `DefaultUrlBuilder`, and EliteApi is wired against that. Our DI `NetworkModule` still builds its `UrlBuilder` through the old `UrlBuilders` helper, so the app's wiring has drifted from how EliteApi is constructed elsewhere. It needs to build the builder the same way again, from the same backend domains and routing policy.

Today `provideUrlBuilder` in `NetworkModule` returns `UrlBuilders.create(backendConfigRepository.getDomains(), routingPolicy)`, a singleton provider. The new EliteApi test constructs its API "as di/NetworkModule builds it" and calls `DefaultUrlBuilder.create(domains, new DefaultRoutingPolicy(...))`. So the module should call that same factory, or the test no longer describes what the app does. I'll point the provider at `DefaultUrlBuilder.create` with the same two arguments and change the import to match. I'm keeping the call shape and passing the domains source and routing policy unchanged, so nothing else in the provider moves. The `SharedPrefsStore` parameter is still unused, and I'm leaving it alone.

I still need to check what `DefaultUrlBuilder.create` expects as its domains argument. The test passes a `Single<Domains>`, so `getDomains()` probably returns that same type already. I also need to grep for other callers of `UrlBuilders`, in case removing it elsewhere breaks them. The loopback test should pin down that a builder made this way resolves hosts and routes requests correctly end to end.